The game screen draws the scanword board, but the board does nothing when touched. No question is ever picked out. The player cannot tell which answer boxes belong to which clue, and the clue text never appears.

Exactly one question should be selected at all times. Its answer cells should be highlighted and its text shown under the board. Tapping a question's cell should select that question. Tapping an answer cell should select the first question that uses it. Tapping anywhere else should change nothing. Left and right swipes should step between questions, and pinch-zoom on the board must keep working without changing the selection.

The board test today builds a bare ZoomLinearLayout around a plain View, lays both out at 1000 by 1000 by hand, and only checks that a tap reaches the listener as "tap" and that swipes come out as "left" or "right". That proves the gesture layer works on its own. It says nothing about the game screen. GameActivity builds its cells, but nothing listens to the board. So a tap or swipe on the real game does nothing, and no answer cells are ever coloured.

I am wiring selection into GameActivity. It keeps the scheme and an array of cells, selects question 0 on start, and registers itself as the ZoomEndListener on game_zoom. The tap event is a bare EventObject with no position, so the activity has to learn which cell was hit some other way. Working back from raw coordinates through the zoom and pan transforms would be fragile. Instead, each cell gets a touch listener that records its index in touchedCell on ACTION_DOWN and returns false. Returning false matters. If the cells were clickable or consumed the down, the board would lose the rest of the gesture, and pinch, pan and swipe would break. When the tap arrives, the activity checks question cells first, then answer cells in scheme order, and otherwise leaves the selection alone.

The test has to move to the real activity, because the behaviour now lives there. I start GameActivity through Robolectric with gameId 2 and type money, after SQLhelper.Initialize so the database is ready. I pin the qualifiers to en-w1000dp-h1500dp-mdpi so the board comes out 1000 px wide, and I assert that width up front. That makes the board's 4x4 grid 250 px cells, so a finger at x 375 or 625 lands mid-column. The layout and child fields now come from the activity, and child becomes a ViewGroup, since its children are the row layouts. y becomes a field, and a row helper puts it mid-row relative to child.getTop(). The send helper then uses that y instead of a fixed 500, which keeps the other gesture tests running against the real board.

The test reads the game_question text. It also reads the background colour of the answer cells 5, 6, 7, 9, 13, 14 and 15, comparing each to game_selected_cell or white. The data probably has DRINKING VESSEL on 5, 6, 7, MILK GIVER on 5, 9, 13 and SPIDER'S NET on 13, 14, 15. Cells 5 and 13 are shared, which makes them good cases.

The first test checks the starting selection. It then taps cell 14, swipes left and right and sees the selection step away and back, and pinches. The pinch must raise the scale above 1 and leave the selection untouched, because a pinch must never read as a tap.

The second test pins down the tap rules. Tapping shared cell 13 gives MILK GIVER, and tapping shared cell 5 gives DRINKING VESSEL, which is the first question holding each cell. Tapping cell 1, probably MILK GIVER's question cell, selects it by its question cell. Tapping cell 10, which probably belongs to no question, leaves the selection unchanged. I need to check the swipe order once the data is loaded. Going left from SPIDER'S NET lands on DRINKING VESSEL, so stepping probably wraps at the ends.